LocationTitleView is built against UI library classes that are going away as the GL layer gets consolidated: a separate resource manager type, a basic layout algorithm class, and an object-equality helper. The view has to keep working exactly as it does now, with title colour and alpha read from the stage's current style parameters and the label re-shown only when the formatted location title actually changes. It should compile against the consolidated API.

Right now the view builds its layout with a BasicLayoutAlgorithm. In updateTitle it gets the stage's resource manager, typed as RsResourceManager, and reads "color" and "alpha" through getInt and getFloat. It then applies them to titleLabel. On a location change it compares the label's current text with the newly formatted title using ObjectUtil.areEqual. Only a different title sets the text, makes the label visible and restarts the display timer. All three of those library pieces are being replaced across the codebase. The resource manager is now a StageView that exposes getIntParam and getFloatParam. LayoutAlgorithm is a concrete class under rs.lib.gl.control.layout. Utils.areEqual takes over from ObjectUtil for null-tolerant equality.

I'll make the smallest change possible. createLayoutAlgorithm will instantiate LayoutAlgorithm directly. I'll keep that factory method rather than inline it, so the constructor isn't touched. updateTitle will hold the manager as a StageView. I'm leaving the local variable named resources because renaming it gains nothing. The title check will switch to Utils.areEqual, and the early return when there is no stage stays as it is.

One behaviour point needs a look. The GL manager returns -1 for an unknown int parameter and NaN for an unknown float, and the controls read those values as "not set". If a scheme lacks "color" or "alpha", the label would get -1 and NaN, so I should check how setColor and setAlpha handle those values. A test should pin two things. Setting the same title twice must not make the label visible again. A scheme's color and alpha must reach the label after a title change.